The shake details screen has several bugs. When the user leaves it and comes back, new messages and replies stop arriving. When the reply list loads, the visible list and content area do not update. Tapping the voice record area before any reply has been chosen to play can crash the screen. After playback finishes, the screen still acts as if audio is playing. The screen should keep refreshing after it is resumed, show loaded replies right away, ignore taps on the record area when there is nothing to play, and treat playback as stopped once it stops.

In `onCreate`, the activity sets up the `DidiTimerTask` singleton with `setData` and calls `executeTimer(this)`. `onPause` calls `cancelTask()`, but nothing starts the timer again. So once the activity has been paused, polling for messages and replies stays dead even after the user returns. Restarting the timer in every `onResume` would run it twice on first launch, since `onCreate` already starts it and `onResume` follows right after. I'll track whether `onPause` cancelled it, clear that flag in `onCreate`, and restart only when the flag is set. I'll call `setData` again before `executeTimer`, because the singleton may have been reconfigured by another screen in the meantime. It's probably worth checking whether `cancelTask` leaves the task in a state where it can be executed again.

The reply-list callback clears `list_data` and refills it, but it never notifies `lv_adapter` and never calls `showContent()`. The ListView and header therefore stay stale until something else triggers a redraw. I'll call `notifyDataSetChanged()` and then `showContent()`. `showContent()` throws `DbException`, so that call needs a try/catch that logs the error, matching how the rest of the file handles it.

Tapping `ll_record` passes `playReplayInfo` straight to `itemPlayVoice`. That field can be null before any reply is selected, so I'll skip the call when it is null. In the player's `onStop` listener, the voice state and animation get reset, but `curPlayState` stays at 1. That makes `onPause` call `stopPlaying()` again on a player that has already stopped. Setting `curPlayState` to 0 at the top of `onStop`, outside the null check, fixes that.

Tests should cover four things. First, after pause and resume the timer runs exactly once. Second, on first launch it does not start twice. Third, the adapter reflects a loaded reply list right away. Fourth, a tap on the record area with no selected reply does nothing, and `curPlayState` is 0 after playback stops.